Two fields in the archived-token fragment are named `TokenUserAuthorized` and `Permission`. These capitalized names break the Java convention for fields and look like type names. This makes the class harder to read and to search. The active-token fragment has the same pair of fields with the same problem. The fields in both fragments should follow normal lower-camel-case naming and stay consistent with each other. Behaviour must not change: the authorization prompt, the QR-code flow and the saved-state restore should all work exactly as before.

The fragment has two package-private fields. `TokenUserAuthorized` is a boolean that records whether the user has already passed the keyguard confirmation. `onActivityCreated` resets it to false. The QR-code path checks it before asking for credentials, and `onActivityResult` sets it to true for request codes 284 and 285, where 285 also calls `showQRCode(tokenModel)`. `Permission` is an int that `onSaveInstanceState` writes under the key "perm_for". `listRestoreState` reads it back only when it is still 0, because 0 is treated as unset. Nothing is broken at runtime. The problem is readability: upper-case field names read like classes and clash with the rest of the fields here, such as `showHidden` and `touchHelper`.

I am renaming the fields to `tokenUserAuthorized` and `permission` and updating every reference in this class. I could wrap them in getters or make them private, but that would change their visibility. Anything in the same package that touches them would probably break, and it goes beyond a naming cleanup. A plain rename keeps the field types, the package-private access and all the logic as they are. The comment in `listRestoreState` that says "Permission of 0" should also say "permission" so it matches the field.

The saved-state key "perm_for" and the "arg_hidden" key stay exactly as they are. Renaming a field must not rename a bundle key, or state saved before an update would fail to restore. The restore condition `permission == 0` and the default of 0 also stay the same. Because the fields are package-private, other classes in the package could refer to them by their old names. I still need to search the project for `TokenUserAuthorized` and `Permission` used as field accesses. The sibling `ActiveTokenFragment` has the same two fields, so I am renaming them there too, along with their uses in its restore, save and `onActivityCreated` code. It keeps its own `STATE_LIST_PERMISSION` key constant. While in that file I am also changing its local `interHome` intent to `addTokenIntent`, which says what it is for.

A test should show that nothing changed. A save-and-restore round trip should put the permission int under "perm_for" and bring it back when the field is 0. A result with request code 285 should mark the user authorized and show the QR code. After that, a second QR request should not open the keyguard again until `onActivityCreated` runs and resets the flag.